Scrolling to the end of artist search results misbehaves. When a load-more returns an empty page, the next load-more starts over from page 1: it throws away everything already shown and leaves only the first artist of page 1. Once the results run out, further load-more requests should do nothing. The list should stay as it is, with no more calls to the API. Also, when a load-more fails, for example because the connection drops, the page is skipped. The next attempt should ask for that same page again so no results go missing.

Today the search view model keeps the last query and a page counter, and loadMore reuses that query with the next page. The current test shows the result. After "choir" loads page 1, two load-mores fetch page 2 and then an empty page 3, and the list holds two artists. A third load-more then calls "choir#1" and replaces the list with just choir1. The counter seems to wrap back, or reset, after an empty page instead of remembering that the results are exhausted. I also suspect the counter moves forward before the request finishes, so a failed request loses its page.

The fix I want is to record "no more pages" when a page comes back empty, and have loadMore return early while that holds. A new search (not a load-more) clears it. Someone might try to adjust the wrapping arithmetic instead, but any wrap re-fetches data the user already has, so it is the wrong model. For failures, the page number should only advance when a page arrives successfully, so a retry asks for the same page again. The empty-page check needs care: it must mark the end without appending anything and without touching the existing list.

In the test fake, getArtistsName gets a way to fail one chosen page once with an IOException, the way a lost connection would. The renamed test then checks two things: after the empty page 3, a further load-more leaves [choir1, choir2] and the calls stay at choir#1, choir#2, choir#3. A second test makes page 2 fail once. The next load-more must then request choir#2 again and end with two artists. That fixes the retry behaviour in place.